Formatting an AnoMes value into its month-then-year field text (for example "032021") can produce corrupted output when several threads write EFD records at the same time. The shared month and year formatters must give correct results under concurrent use, so generated files stay valid.

The accessor reads the AnoMes from the object and, when it is present, builds the field by appending FORMATO_MES.format of the month and then FORMATO_ANO.format of the year. These formatters appear to be shared static instances, and they are probably DecimalFormat or a similar java.text Format. Those classes are not thread-safe, so concurrent calls can mix up their internal buffers and produce wrong digits. I still need to check how FORMATO_MES and FORMATO_ANO are declared to confirm this.

The smallest fix is to synchronize on AnoMesEFDCampoAccessor.class around the two format calls. That keeps the shared instances rather than creating new formatters on every call. A per-thread copy would avoid the contention, but locking is enough for this amount of work. The null check returns "" early, before the lock is taken, so that case does not wait on other threads. Locking on the class rather than on this also covers all instances that share the same static formatters. A test should format many different AnoMes values from parallel threads and assert that each output is exactly the two-digit month followed by the year, and that null still yields "".